The SDK reads the user's IAB TCF purpose and vendor consents from shared preferences, but it never passes the full TC string on. The advertised-page request needs the user's consent string so the backend can honour consent. That string should be picked up from the standard CMP storage and made available alongside the existing consent data.

Right now SharedPreferencesUserConsentRepository builds an IabUserConsent from two shared-preferences values, IABTCF_PurposeConsents and IABTCF_VendorConsents. The comment says these keys must match the standard names exactly. The CMP also stores the complete encoded string under the IABTCF_TCString key, and we never read it. The new API client sends a consent string in a header, so the consent object needs to carry that string. I'll read the value with the same getString wrapper and pass it as tcString. I'll keep the key next to the other two with its exact spelling. IabUserConsent gets the field with an empty default, so existing constructors keep compiling.

One edge case: no CMP has run yet. What getString returns for a missing key still needs a look, and ideally it comes back empty, not failing. A test should stub the wrapper for the TC string key and check that the returned consent exposes that exact value. A second test should cover the missing-key case.